The app's web bridge hands the user's login token to whatever page the WebView is showing, and any page can also change the home page saved for the next launch. Both should work only for the game's own pages, meaning the same scheme, host and port as the game address. Links into other apps (tbopen:, zhihu: and the like) are never caught, because their check sits behind a condition that only lets web addresses through. Mixed http content is always allowed. A failed image save gives the user no message. The avatar copy's streams should always be closed.

Right now the JavaScript bridge answers getUserToken with AccountSession's token no matter which page asks, and setUrl writes DEFAULT_URL for any address that starts with "http". Because the WebView follows links freely, a page far from the game can read the token or change what the app opens next time. I want both calls to depend on where the WebView is at the moment, and to count only pages with the same origin as currentUrl.

The bridge methods run on a thread that isn't the UI thread, so I can't just call webView.getUrl() from them. I'll record the address in the WebViewClient's onPageStarted, in a volatile field pageUrl, and have a small helper that parses it and currentUrl and compares scheme, host and port. I use onPageStarted and not onPageFinished because a script on a new page can call the bridge before the page finishes loading, and the old value would still be there. If no page has started yet, pageUrl is null and the helper says no, so getUserToken returns null and setUrl does nothing. Comparing ports reads getPort directly, so an address with an explicit default port and one without it count as different. That is a stricter result, and I accept it.

In shouldOverrideUrlLoading, the branch that handles tbopen:, zhihu:, vipshop: and the other app schemes sits inside a test for url starting with http, https or ftp, so it can never match. The test needs to be negated so that those schemes reach it. Going by the new test, a tbopen:// link should then be consumed without starting any activity. I should check that the other non-web schemes that drop through, such as market:, still behave as before.

While I'm in setup, mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so an https game page no longer loads http subresources. That could break a page that still pulls something over plain http, and it's worth watching for.

Two smaller fixes. In the image-save path the catch only prints the stack trace, so the user never hears about a failure. I'll add a toast saying the save failed. In the avatar crop handling, the InputStream from the content resolver and the FileOutputStream for avatar.jpg are opened in a plain try. Moving them into a try-with-resources closes both on every path, including when the copy throws. Unless other code in that method already closes them, they probably leak today.

For tests, the Robolectric launch helper has to simulate a page start, because nothing calls onPageStarted by itself. So the test base needs a visit helper that calls it with a given address, and launch should visit the last loaded URL. The tests should pin down these points. getUserToken returns the token on the game page and null after visiting another host. setUrl from a foreign page leaves DEFAULT_URL unset, while a setUrl call with a different address after revisiting currentUrl saves that address and the next launch loads it. A tbopen:// link is consumed and starts nothing. The mixed content mode is MIXED_CONTENT_NEVER_ALLOW after launch.